On the fee screen that allows an advance payment, the amount sent to the payment gateway can be wrong. If a parent enters an advance, taps the pay button, cancels the confirmation dialog and taps pay again, the advance gets added a second time, so the gateway asks for more than the total shown on the button. The request should always carry the current due plus the advance exactly once, however many times the button is tapped or the dialog is dismissed. Parents must never be charged more than the amount on screen.

Right now the pay button's click listener in StudentFeeAdFragment takes the first Fee's Paid, calls paid.setBalance(paid.getBalance() + paid.getAdPay()), and passes it to getPaymentBf. The comment there even admits this changes the stored Paid itself. The Paid object outlives a single click, so every tap adds the advance again. With a balance of 2000 and an advance of 500, the first tap sends 2500. A cancel and a second tap would then send 3000, while the button label still reads the correct total. This is probably the first time anyone looked at the cancel-and-retry path.

The fix I prefer is to stop treating the model as scratch space. The listener passes Paid through unchanged. PostPaymentController, where the "balance" request parameter is built, puts paid.getBalance() + paid.getAdPay() instead. The sum is then derived each time the request is built and can never pile up. I could instead keep the mutation and guard it with a flag, or reset the balance when the dialog is cancelled. Both leave a stateful object that other code might read in an inflated state, and both spread the logic across more places. Computing at the point of use removes the whole class of bug.

The catch is that the controller change affects every caller that reaches that parameter-building code, not just this fragment. Any other screen whose Paid carries a non-zero adPay and already folds the advance in itself would now double it, so I still need to look at the other callers. Where adPay is zero the sum is unchanged. The comment in the listener should now describe where the addition happens instead of claiming the object is changed.

The test should follow the real user path. Open the advance fee page for the child's session, read the current due from radioCurrentDue, choose radioAdPay and type 500 into advancEt. Check that the button reads "Pay Total Fee (total/-)". Tap it, cancel the dialog, tap again and confirm. Then assert that the started activity's "msg" extra contains "|NA|" + total + ".00|", which shows the advance went in exactly once. Finish with a failed bank response so the flow still closes out cleanly. While I'm in this test class, I'll also check in the existing fee test that tapping a paid "Online Payment" row opens its receipt PDF.